Calls to the JSON request helper across the repair screens pass bare integers for the HTTP method and for how parameters are sent, such as 0, 1 and 2. Nobody reading a call can tell a GET from a PUT, or a URI-encoded request from a JSON body, without opening the helper. The calls should state their intent in readable terms, while every request behaves exactly as it does today.

Today getRepairList builds its map and calls new JSONRequest(1, mapSubmit, handler, 1). getRepairRead calls sendRequest(0, url, map, handler, 4, 0). The first integer is the method and the last is the parameter mode. Going by the other call sites, 0 is GET, 1 is POST and 2 is PUT, while the mode is 0 for URI parameters and 1 for a JSON body. I want the named constants JSONRequest.GET, POST and PUT, plus HttpUtil.ACTION_URI and HttpUtil.ACTION_JSON, in place of these literals. That means importing HttpUtil in this activity and in each sibling activity that uses the same calls.

I could also turn the handler "what" codes into named values, since that is done for REFUSE_ORDER elsewhere. Here, though, the 0 in mapSubmit's "wat" and the 4 are tied to handler cases, so I leave them alone and keep this change to methods and modes. The one thing to be careful about is that each constant has exactly the value of the literal it replaces. I still need to confirm in JSONRequest and HttpUtil that POST equals 1, GET equals 0, ACTION_JSON equals 1 and ACTION_URI equals 0. A small test asserting those values would lock in the behaviour.